Sharing or unsharing a login from OAuth credentials fails with a null-pointer error when the token maps to no known login. The same error occurs when filtering credentials by username and a credential has no username. These cases should yield a plain false result instead of crashing.

In the two share and unshare paths of OAuthProxy, the code looks up a login through portal.getLoginForToken(credentials.getToken()) and unwraps the Optional with orElse(null). It then passes that value straight to portal.shareLogin or portal.unshareLogin. A stale or unknown token gives null, and that null probably causes a failure further down rather than a clean outcome. These methods already return boolean, and the earlier checks seem to return early. So returning false when the login is null matches their existing contract better than throwing. I also prefer that to pushing the null handling into the portal methods, which other callers probably use.

The username predicate calls getUsername().equalsIgnoreCase(_username), which throws when a credential has no username set. I'll guard it so a missing username simply doesn't match. Tests should cover an unknown token for both share and unshare, checking false is returned and the portal methods are not called. They should also check that the predicate rejects a credential with a null username and still matches case-insensitively otherwise.